Nothing in the job screen tests covers a saved job that has no location. When someone opens such a job's detail, taps 导航到这儿去 and picks 高德地图, the app should tell them "当前地点不能为空" instead of starting navigation. We want a test that keeps this behaviour from regressing quietly.

The job detail screen has a guide control, tv_guide, that opens a dialog of map choices, one of which is 高德地图. A job saved without its coordinates should stop at that point with the toast "当前地点不能为空". No test drives that path today, so I'm adding one next to the other Job_JobDetailActivity tests in JobScreensTest. Since only the test class is changing, I'm assuming the activity already shows this toast. The test will tell me whether that holds.

To set up the missing spot, I'll reuse the fake server's store: byId("job", "1") with lat set to an empty string, instead of building a new fixture. This assumes the activity treats an empty lat as missing, which is probably how a job kept without lat/lng reaches it. I need to confirm that when I run the test. After that I open the detail, wait for "招聘服务员两名", click tv_guide, wait on ShadowDialog.getLatestDialog(), click "高德地图", and assert the exact text of the latest ShadowToast.